The module hierarchy summary parser drops the average latency: it records best and worst latency but leaves average unset. In the non-numeric throughput case it also never shows the range read from the report. Both should appear so module summaries are complete.

Right now, after the latency values are collected into the lats array, the parser stores lats[0] as best latency and lats[2] as worst latency. lats[1], which sits between them and is probably the average, is never used, so moduleInfo's average latency stays unset. The fix is to set it from lats[1], next to the other two. I should check that this setter exists on the module info class, and that whatever displays it actually reads it.

The throughput else-branch checks e for null and then reads range/min and range/max from it. But e is never assigned on that path. It still holds whatever element was looked up earlier, so the range comes from the wrong node or is skipped entirely. I'll look e up again under sumLatElem with keys[3], the throughput key, right before the null check. I'm not reusing the earlier element, because it refers to a different tag. If the tag is missing, the existing null check still protects the branch. A test should feed a report that has distinct best, average and worst latencies and a throughput given as a min/max range. It should check that the average latency is set and that the range text matches that element.